The question views do not share a common way to report actions such as "continue" or "invalid answer". Each view declares its own action listener property, and the views call that listener in different ways. A host cannot attach an action listener through the shared question view interface. The views should expose the action listener uniformly and report actions the same way, so screens can handle any question type generically.

Right now OptionsQuestionView declares questionActionListener as a plain property and calls dispatch on it. UnitQuestionView calls invoke instead, so the listener's calling convention differs from view to view. The QuestionView interface only declares responseChangeListener, which means a host holding a QuestionView cannot set the action listener at all. I'm adding questionActionListener to the interface and marking each view's property as override. Every call goes through a single onAction method, so InvalidAnswerAction and ContinueAction reach the host the same way. The alternative is for hosts to cast to concrete view types, and that just spreads the inconsistency further.

In this file a few other things have to line up with the models and helpers the other views now use. SelectionOptionV2 is built with id instead of name, still with an empty string. otherView.visible is assigned as a property rather than called. Tests should check two paths. With requiresSelection set and no selection, dispatchAnswer emits exactly InvalidAnswerAction and not ContinueAction. With a selection, it emits ContinueAction. A test should also confirm that setting the listener through the QuestionView type reaches the view.